The C++ parser mishandles `alignas(...)` and `typeid(...)` whose operand is an expression starting with a name, such as `alignas(N * 2)` or `typeid(a.b)`. Valid code gets errors or a wrong tree. These should parse cleanly as a multiply expression and a member expression.

Both `alignmentSpecifier` and `typeidExpression` try `typeId` first and only fall back to an expression if that fails. `typeId` happily reads a leading identifier as a type name, and there is no marker around the attempt. For `typeid(a.b)` it consumes `a`, then sees `.` instead of `)`. The type branch fails, but the tokens stay consumed, so `nestedExpression` starts at the `.`. For `alignas(N * 2)` the old check only rejects a `(` after the type. So `N *` is taken as a type, probably as a pointer, and the missing `)` then breaks the whole specifier.

I'll put the type attempt in its own section and roll it back when it fails. I'll also make it succeed only when the type is followed by what must come next. For `typeid` that is `)`. For `alignas` it is `)` or `...`, because the pack-expansion ellipsis is still consumed afterwards.

The test should parse both declarations with no errors. It should also pin the exact subtrees: `ALIGNMENT_SPECIFIER(MULTIPLY_EXPRESSION(...))` and `TYPE_ID_EXPRESSION(MEMBER_EXPRESSION(...))`.